In ScreenTextureFilter the local filters carry names like filter, filter2 and c, which say nothing about their role in the pipeline. Someone reading the wiring has to trace every addTarget and registerInput call to tell which is the grayscale pass, which is the texture blend and which is the screen blend. Rename them to say what each stage does, with no change in rendering behaviour, in line with the same cleanup in the other effect groups.

The constructor builds three stages. A GrayscaleFilter feeds a ScreenBlendFilter directly. A GrayTextureBlendFilter is fed by blurFilter and also feeds the screen blend. The screen blend takes the texture pass in slot 0, the grayscale in slot 1, and is the terminal filter. The names filter, filter2 and c hide all of this, and the comments already have to explain which slot holds which branch. I will rename them to grayscale, textureBlend and screen. The names come from the types, but they are short enough that the wiring reads like the comment beside it.

This is a pure rename inside one constructor, so nothing outside it should break. The graph has to stay exactly the same: the same addTarget edges, slot 0 still the texture pass and slot 1 still the grayscale, and the same initial, plain and terminal registrations. blurFilter already has a readable name and is probably a field, so I leave it alone. The existing comments about slot order and screen being symmetric still hold word for word. A test, if one exists, should check that output images are unchanged.